The search dashboard has several crash and data problems. If the stored delivery address is missing or invalid, the screen tries to end the session while it is still being constructed, before it is fully set up. Tapping a sort option crashes when no user is saved. Clearing a sort choice wipes the saved sort settings of every user on the device, not just the current one. Vendor results can also be handled more than once per update. The screen should end the session cleanly on a bad address, tolerate a missing user, keep other users' preferences, and process each result once.

The `init` block reads the stored address. A `ClassCastException` goes to `addressCatch`. A `NullPointerException` or `IllegalStateException` calls `illegalAddressState` right away. Because `init` runs during construction, before `onCreate`, whatever `illegalAddressState` does to end the session runs on an activity that has no window, binding or proper context yet. That is probably why a bad address crashes the app instead of logging the user out. I do not want to move the address read itself, since `addressCatch` still needs to convert a `FinalAddress` early. So in `init` I only record the failure in a boolean, and at the end of `onCreate` I call `illegalAddressState` if it is set. The earlier steps in `onCreate`, such as `getRecentSearch` and `checkFilter`, then run once with no valid `selectedAddress`. Whether they cope with that still needs a look. I also update the KDoc on `init` so it describes the deferred call.

The sort handling reads `Hawk.get<ReturnSignup>("user_details_current")` in each of the three sorted branches and uses `user.id` with no check. When nothing is stored, that throws. I make the type nullable and log the analytics event only when a user exists. `updateFilter` is still called first in each branch and already does nothing without a stored user, so skipping the event is the only change for a guest. In the last branch, where nothing is selected, no event is logged either way.

`updateFilter` keeps one map per key, `search_vendor_filter` and `search_vendor_additional_filter`, with values keyed by user id. Today a null or empty value calls `Hawk.delete` on the whole key, which drops every other user's sort choice on a shared device. The KDoc even states this. The right behaviour is to load the map, remove only `currentUserId`, and put the map back. I guard that with `Hawk.contains` so a `get` on a missing key does not produce null. I rewrite the KDoc to match. The branches that store a non-null value stay as they are.

The observer on `vendorRepository.returnFilteredVendors` is registered inside a method that probably runs on every search or refresh. Each call adds another `Observer` tied to the same lifecycle, so one emission runs `onChanged` several times. The page append logic and the duplicate filtering would then work on the same page repeatedly, and `srlSearchResult` would be toggled repeatedly too. One option is to move the registration into `onCreate`. Another is to call `removeObservers` before observing. A small `vendorsObserved` flag that allows only the first registration keeps the code where it is and leaves the ordering relative to the fetch unchanged. Since the observer is bound to `this`, its lifecycle still handles cleanup.

Edge cases: an empty filter string counts the same as null for the removal check, and removing an id that is absent from the map is harmless. If the address is invalid, the deferred call runs after every other step in `onCreate`, so nothing set up there should undo it.

Tests should cover these cases. Creating the activity with a missing or malformed address ends the session without a crash. Each sort combination with no saved user stores no filter and logs nothing. Clearing the filter for one user leaves another user's entry in both maps. Triggering the vendor fetch several times results in one `onChanged` call per emission, so page 0 replaces the list and a later page is appended once.